The walk export dialog still refers to the old helper names for the snmpwalk converter and the file chooser helper. Those helpers are being renamed across the project, so the dialog needs to follow. Browsing for files and converting a walk file must behave exactly as they do now, and the project must still compile.

Right now WalkExportDialog imports UcdConverter and FileChooserUtil. In browseFiles it gets a JFileChooser from FileChooserUtil.createJFileChooser(), limits it to files, and turns multi-selection on or off from the flag. After it loads any chosen MIB files through MibManager.loadMibs, it calls UcdConverter.convert(walkFile, saveFile). The converter becomes WalkFileConverter and the chooser helper becomes FileChooserFactory. The method names createJFileChooser and convert stay the same, so this dialog only needs two imports and two call sites swapped. I am not keeping aliases or wrappers under the old names. That would leave two names for the same thing, and the rest of the rename in other classes, such as the tree node and listener types, already goes all the way.

It is worth checking whether anything else still imports UcdConverter or FileChooserUtil. Stale references would break the build. The IOException handling around the convert call stays as it is, so errors still print a stack trace. A test should confirm that converting a sample walk file with and without extra MIBs gives the same output as before. It should also confirm the chooser still respects the multi flag and the files-only mode.